On the About screen, tapping the "privacy policy" or "service agreement" link inside the service agreement text opens a page. Then the text view's own click handler also fires and opens the service agreement page too. So a single tap can stack two pages, or land on the wrong one. A link tap should open only its own page. A tap elsewhere on the text should still open the service agreement.

Today txtServiceAgreement carries two ClickableSpans, one for "service_agreement" and one for "privacy_policy". Each calls openActivity(ProblemActivity.class, ...) with its own WEBVIEW_URL. The same view is also wired into the activity's onClick. There the R.id.txt_service_agreement branch opens ProblemActivity with "service_agreement". A span tap probably goes through the link movement method first and then still reaches the view's click listener. The result is two launches, and for the privacy link the extra one is the wrong page.

The fix I want is a small field, mSpanClicked. Each span's onClick sets it before opening its page. The view-level branch checks it, clears it and returns early, so a plain tap elsewhere still opens the agreement. I'd rather not remove the view's click listener, since that would lose the whole-text tap target. Swapping the movement method could change other touch handling. This depends on the span handler running before the view's click, which I believe is the usual order but should confirm on a device. If it ever ran the other way, the flag could stay set and wrongly swallow the next plain tap. A test should check that tapping each link opens exactly one activity with the right URL. It should also check that a tap outside the links still opens the service agreement, including right after a link tap.